The home screen's merchant info can show stale data. When the merchant info is refreshed several times in a row, an older request that finishes last overwrites the newer answer. The displayed info should always come from the most recent refresh. Separately, the view model keeps its own hand-rolled coroutine scope, which duplicates what the lifecycle library already provides and should go.

Right now HomeViewModel builds a private viewModelScope from a SupervisorJob on Dispatchers.Main.immediate and cancels it in onCleared. The lifecycle library already gives every ViewModel an extension viewModelScope with the same job, dispatcher and clearing behaviour, so I drop the private one and the onCleared override and import androidx.lifecycle.viewModelScope. Other launches in the class probably keep resolving to the same name and behave the same, but I should check that BaseViewModel does not itself declare a viewModelScope that would now shadow the extension, and that its onCleared does not rely on being overridden here. That also removes an override that never called super.onCleared().

refreshInfo launches a fresh coroutine each time, calls getBusinessManagerInfo, and writes businessManagerInfo.value whenever the response is ok. Overlapping calls race, so whichever response lands last wins, not necessarily the newest. I keep the previous Job and cancel it before launching the new one. The older call then stops at its suspension point and never reaches the assignment, provided HomeApi.call is cancellable, which I should confirm. Cancelling is simpler than a request counter or debounce, and it fits the "latest answer wins" rule. A test should start two refreshes whose responses come back in reverse order and assert that only the second one's data ends up in businessManagerInfo.